Many recycler view holders and adapters store an Android Context in a field named mContent. The name suggests text content, not a context. It misleads readers, especially next to real content views like mContentView. Rename it consistently to reflect what it holds.

VocabularyRecyclerItemViewHolder keeps the Context passed into its constructor in a private final field called mContent, and assigns it there. The same misnaming appears in the Part, History, Exam and Lesson view holders and in the FAQ and PartVocabulary adapters. In some of those classes the field sits beside views like mContentView or mHistoryContentView, which makes the confusion worse. This is purely a naming slip; behaviour is fine. I'll rename the field to mContext everywhere, which is the conventional Android name. I'm not introducing a shared base class or a getter, because that would reach beyond a rename.

In this class the field is private, so only the declaration and the constructor assignment need to change, plus any uses further down the file that I should check. The adapters expose mContent as public, so any outside reads of it must be updated too, and the compiler will flag any I miss. Comments that mention mContent, like the night-mode note in PartVocabularyRecyclerViewAdapter, should follow along. No new test is needed beyond confirming the project still builds.